In the credit card list screen, the field that carries the tapped row index from the card click to the delete confirmation dialog is called `position1`. The name says nothing about its purpose. Rename it so readers can see that it holds the row waiting on delete confirmation, with no change in behavior.

Today `onCardClick` stores the tapped view's tag as an Integer in the package-private field `position1`, then calls `showUpVerDialog` with a delete prompt. That dialog's positive listener later reads `cardInfo.get(position1).getId()` and passes it to `HandBrushHttpEngine.deletecardinfo`. The field is the only link between the click and the deferred confirmation. Its name looks like a leftover counter, and the comments have to explain it. Renaming it to `pendingDeletePosition` describes what it holds: the index of the card that is waiting to be deleted.

A local or final variable could not replace the field, because the listener is built inside `showUpVerDialog`, which only takes the message. Changing that method's signature is more churn than this cleanup needs. So I am keeping the field and renaming it, and updating the one comment that mentions it. The field is package-private, so I still need to check for uses elsewhere in the package. Behavior should stay the same: confirming the dialog must delete the card at the tapped index.